The shared application context lives in a field with an unclear name, a_2.c in package a.r, and both the common content provider and the App class reach into it. Give it a readable home in the common package so callers show what they depend on.

Right now CommonContextProvider.onCreate stores getContext() into a_2.c. It copies that into app.util.FileUtils.context and ui.ContextHolder.context, then sends the boot-completed broadcast through a_2.c. App.onCreate later reads a_2.c to get SharedPreferences. That works only because Android creates providers before Application.onCreate. The name a_2.c says nothing about that ordering or what the field holds. I'll add a static field, CommonContext.context, next to the provider in com.selmero.common, and point both the provider and App at it. I'm not moving App onto ApplicationHolder, which it already imports, because the ordering the comments describe depends on the provider setting the value first.

The assignment still has to happen before the broadcast. Anything else still reading a_2.c needs a search and a switch too, so no leftover reader sees null. A test should confirm that after the provider's onCreate, CommonContext.context, FileUtils.context and ContextHolder.context all hold the same non-null context.